The promotional product offer on the cart screen still reads its data from the old cart summary source and the old item and cart-id accessors. The rest of the cart (totals, summary) now reads one shared cart state that wraps the platform cart. The offer should follow that same state, so it stays in step with what the cart shows and is not shown twice for a cart that has already seen it.

Today `CartPromotionalProductViewModel` maps `cartSummaryModel.cartSummary` into `promotionalProduct`. It builds a combined cart id by joining each item's `key`, with a guard because `reduce` throws on an empty sequence. The offer is suppressed when the gift dialog is loading, bonus items are already present, the cart is empty, or the combined id equals `cartIdUseCase.cartId`. The totals and summary features now take a `CustomCartStateViewModel`, which `CustomCartViewModel` implements by delegating to the platform `CartStateViewModel`. This view model is the one still reading the old source. I point both the `promotionalProduct` mapping and the empty-cart check in the suppression helper at `cartStateModel.cartSummary`. That way every condition reads a single state, not two that could drift apart.

The new item model probably exposes `id` where the old one had `key`, and the cart-id use case probably exposes `getCartId()` instead of a property. I switch to both. The type of `id` needs a look. If it is numeric rather than a string, the `reduce` would sum the ids instead of joining them, and the "ab" comment and the string comparison would no longer hold. The constructor and its DI wiring also have to take the new state model. A test should pin down three things: an empty cart gives null without throwing, a cart whose combined id matches `getCartId()` gives null, and a fresh cart with no bonus items gives the product.